Each test should start as a fresh install, with no database or pending notifications left from an earlier test's app. Today only test classes that remember to reset this get it, and one class borrows the reset from another test class. Every test should get it automatically.

Right now BackgroundJobsTest has a @Before method, freshProcess. It uses reflection to null the static SQLite.sInstance and then clears the normal and broadcast notifications through NotificationHandler. BroadcastJobsTest reuses this by building a throwaway BackgroundJobsTest and calling its freshProcess in its own @Before. That couples two unrelated test classes. Any other TiponTest subclass that touches the database or notifications gets no reset at all, so state can probably leak between tests depending on run order.

Both classes already extend TiponTest, so I plan to move the reset into that shared base class. Then no subclass needs a @Before for it, and I can drop the @Before methods from both classes, along with the imports that become unused (Before in both, Field in BackgroundJobsTest). I still need to check that the base class's setup runs before any subclass setup that opens the database. A good test writes a row or posts a notification in one test, then checks in a later test that neither survives.